In BitmapResizeUtils, a few spots are clumsier than they need to be. A throwaway local holds the Runtime only to read maxMemory, and a return value is wrapped in redundant parentheses. Tidy these so the code reads plainly, with no change in behaviour.

In two places in BitmapResizeUtils (the branch that takes a centred region, and the crop path that runs when bitmapRatio is below displayRatio), the code assigns Runtime.getRuntime() to a local called info. That local is used for nothing except reading maxMemory once. Folding it into a single expression, long maxMemory = Runtime.getRuntime().maxMemory(), removes a name that adds nothing. It is the same call either way, so the memory check that follows sees an identical value. Separately, one method ends with return (bitmap); and the parentheses are plain noise.

I am keeping this to a cleanup and not pulling the maxMemory lookup into a shared helper. Both sites need only one line, and a helper would be more code, not less. Nothing here changes outputs, recycling, or exceptions, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the file still compiles and current tests stay green.